The message logic, the activities and fragments that listen to it, and the tests pass each other bare integer message codes such as 1610612737. These are unreadable and easy to get wrong or let drift apart between sender and receiver. Every sender and handler should refer to each message by a meaningful name instead.

Right now MessageLogic posts sendEmptyMesage(1610612737) after it issues the deletions and the MessageDao insert. MessageActivity checks msg.what == 1610612737 to reload, and MainActivity treats that code and 1610612739 as a cue to recount new messages. Nothing in the code says what 1610612737 means. It only works because every party copies the same digits. One typo, and a handler silently stops firing. I will point all of these at named constants in LogicMessageType.MsgMessage: REQUEST_SUCCESS for 1610612737 and MESSAGE_READ for 1610612739. The values stay the same.

Renaming only this file would leave the receivers on raw literals. So MessageActivity, MainActivity, VKMemFragment, TimerTaskLogic and MainScreenTest move to the named constants too. That covers the User, Contact, Task and Market groups as well. The switch cases need compile-time constants, so the new fields must probably be static final ints. A test should pin down that, after the insert, MessageActivity still reloads and the badge still updates on MESSAGE_READ.